Two things are wrong in the filter list. First, the observation-target rows for "Taiwan 50 + Medium 100" and "all Taiwan stocks" show the same title and subtitle as Taiwan 50 ("台灣50", "(最大的50家公司)"), so users cannot tell the choices apart. Second, when locking is on, a row view that once showed a locked advanced condition keeps its lock icon, its row-wide click handler and its disabled switch after it is reused for a free condition. The free condition then looks locked and cannot be toggled. Each row should show its own labels, and its lock state should match only the item it currently shows.

In FilterAdapter, the observation-choice binding copies the Taiwan 50 branch. TAIWAN50_MEDIUM100 and ALL_TW_STOCKS both set tv_choose_title to "台灣50" and the subtitle to "(最大的50家公司)". I'll give them "台灣50+中型100" with "(最大的150家公司)", and "全部台股" with "(所有上市櫃公司)". The condition binding has the second problem. When shouldBeLock is true and the item's type is in the ADVANCE group, it makes imgv_lock visible, sets a click listener on the row that emits on lockItemClicked, and makes switch_btn non-clickable. There is no else branch. So a RecyclerView holder that was bound to an advanced item keeps all three changes when it is rebound to a basic item.

The fix is an else branch that undoes each of the three: hide imgv_lock (View.GONE), clear the row listener with setOnClickListener(null), and make the switch clickable again. I could instead reset everything at the start of the bind and then apply the lock. An explicit else keeps both states next to each other and matches the current if. I'll also extend the comment so readers know recycled rows are handled. I assume the layout's default for the lock icon is gone; the existing test already expects GONE on free rows, so resetting to GONE matches that.

In ElsafenModelsTest, I'll add an ALL_TW_STOCKS ObservationChoose, expect 5 rows, and assert "全部台股" on the new row. For recycling, I'll create a holder with onCreateViewHolder(list, 1), bind it to position 2 (the locked advanced item), then rebind it to position 1 (the basic item). The test should then check that the lock icon is gone, the switch is clickable, and the row view has no click listener (hasOnClickListeners is false). That pins down all three parts of the reset.